The alarm editor composables still create their composable bodies and restart blocks from lambda holder classes shared with unrelated screens. Those classes are being slimmed: `SurfaceContent`, for example, is dropping its inline row-and-column layout variant. Once that happens, the date picker dialog, the toggle card surface and the label row in the alarm editor would either lose their content or rely on variants that may no longer hold the same behaviour. The alarm editor should keep rendering and recomposing exactly as it does today.

Right now `AlarmEditorComponents` builds three things from shared holder classes. It builds the date picker dialog's content with `new TermEditorContent(13, selectedDate)`. It builds the card body and the restart block of the toggle surface with two `SurfaceContent` constructors: a six-argument one for the body and a seven-argument one, ending in `$changed`, for the updateBlock. It builds the label row's restart block with `ScreenContentLambda2(label, onClick, $changed, 0)`. Every one of these picks its behaviour through a variant index inside a switch.

`SurfaceContent` is now losing its variant 0 body, the inline row layout with a weighted column, so its switch no longer carries that code. I expect the other shared holders are moving the same way. The cleanest fix I can see is to point the alarm editor at the "Common" counterparts: `TermEditorContentCommon`, `SurfaceContentCommon` and `ScreenContentLambda2Common`. I would keep the constructor arguments, the variant numbers and the `rememberUpdatedLambda` keys identical, for example 400297959 and -1099464517. Changing those keys would upset remembered state and group identity. I could instead fold the bodies back into this file, but that would duplicate code that the Common classes probably already hold for other callers.

Before switching, I still need to confirm that each Common class has constructors with the same arity and argument order. The surface body passes (onClick, clickEnabled, onToggle, checked, label, summary). The restart block passes (label, summary, clickEnabled, checked, onClick, onToggle, $changed). Each Common class must also map variants 13 and 0 to the same behaviour. A test should check that the date picker still shows the selected date, that the toggle card responds to clicks and toggles when enabled, and that recomposition through each restart group reproduces the same UI.